In getPhysicalResourceByPhysicalIdentifier, the local variable that holds the resource found so far is called `pair`. It holds a ProjectPhysicalResource, not a pair, so the name misleads anyone reading the lookup. I want it to have a name that says what it holds, with the lookup behaving exactly as it does now.

The method looks up the identifier directly in identifierResourcePairs and passes the result through keepResourceIfExists. If that fails, it loops over categoryList, tries a canonicalized descriptor, filters the result through keepResourceIfExists again, and returns the first non-null hit before falling through to a third attempt. One local carries the candidate through all of this, and it is named `pair`. That name probably comes from the map's name, but the value is a resource, and it is a resource that is only kept if it still exists. I'll call it `knownResource` to match its role. Other classes being tidied alongside this one get the same kind of local rename.

This is purely a rename. The variable stays declared in the same place and is reused across loop iterations in the same way, so control flow is unchanged. Whether the value carried over when canonicalizedDescriptor is null is intended needs a separate look. Direct and canonicalized lookups should still return the same results as before, since only the name of the local differs.